RecommendedJobsAdapter no longer builds. The job status type, the view-type constants on job items, the small task that hides the home screen's "Applied" badge, and several shared helpers in `common.util.AppUtils` and `CrashReporter` have been renamed across the app. This adapter still uses the old names.

The adapter should use the current names and behave exactly as before:
- the same view-type numbers,
- the same apply / applying / applied / pending transitions,
- the same share-link opening,
- the same crash reporting,
- the same progress dismissal.

The recommended jobs list on the home screen depends on this class.

This adapter drives the recommended jobs list. Each item carries a `viewType`. `getItemViewType` maps it to fixed numbers that `onCreateViewHolder` switches on: 1111 for a normal job row, 2222 for the final item, 99 for the loader and 3333 for the no-jobs view. Anything else returns 0, which has no holder and makes creation throw.

The apply flow writes `jobApplyStatus` through three states:
- APPLYING before the rebind, so the button shows "Applying..." and can't be tapped twice;
- APPLIED on success;
- PENDING_JOB on failure, just before that row is removed.

The share action builds a text with a store link and hands it to an `AppUtils` method that opens it. Failures go to `CrashReporter.report` with a message built by a `CrashReporter` helper. `stopProgress` casts the context to `Activity` and asks `AppUtils` to dismiss the dialog.

What breaks is only the names. The status type is now `JobStatus` rather than `ApplyStatus`. The view-type constants are now `NormalItem`, `FinalItem`, `Loader` and `NoJobsView`, and the enum probably no longer has a NONE member, so that case has to go. The hide task this class posts on the home fragment's `appliedButton` is now `HideViewTaskA`. In `AppUtils`, the link opener is `openUrl` and the progress helper is `dismissDialog`. `CrashReporter`'s message builder is `buildMessage`. The `common.util.AppUtils` import itself is already right.

I'm updating the call sites rather than adding old-name aliases in the renamed classes. The other adapters and the job details activity are moving to the same names at the same time, and shims would leave two spellings to drift apart.

For the view-type switch, dropping the explicit NONE case changes nothing. The method already returns 0 after the switch, so any constant the switch doesn't list, whatever the enum now contains, still lands on 0. I'll reword the comment to say "other types map to 0" instead of naming NONE, since it stays true if more constants appear. I should still check that the enum has no constant that ought to have its own holder. The four returned numbers must stay identical, because `onCreateViewHolder` keys on them.

The status values keep their meaning: APPLYING, APPLIED and PENDING_JOB exist under the new type with the same names. The PENDING_JOB write on failure is immediately followed by removing the row, as the existing comment notes. I'm not touching that order here. The hide task is still posted with a 200 ms delay. The `Activity` cast in `stopProgress` stays as it is, including its ClassCastException risk for non-Activity contexts, which the comment already documents. I still need to confirm that `openUrl` and `dismissDialog` take the same arguments in the same order as the old helpers: (context, text) and (Activity, dialog).

Elsewhere, `JobAdapter` and `ActivityJobDetails` are switching to `common.util.AppUtils` and the new listener and callback interfaces. Any remaining reference to the old status type, the old view-type constants or `HideViewTask` elsewhere will need the same treatment.

A test should check that `getItemViewType` returns 1111, 2222, 99 and 3333 for the four listed constants and 0 for anything else. It should follow an apply through APPLYING to APPLIED, and through the failure path to the row being removed. It should confirm the share action still passes the full text to the `AppUtils` link opener, and that exceptions there reach `CrashReporter.report` without escaping.